Several Robolectric tests need an account to sign in on a fresh install, and each one repeats the same long script by hand. The script goes from the launcher through the welcome screen, then the login screen with an email, then the access-code screen with the code the local servers mailed. The copies have already drifted: some open the front door and the welcome screen explicitly, while another uses the launcher helper. The tests should share one way to perform an account's login on a new install, so that they stay short, read as intent, and change in one place when onboarding changes.

Right now SecondInstallTest, OnboardingTest and LegacyBackupTest each drive onboarding themselves. SecondInstallTest and OnboardingTest open FrontDoorActivity, follow it to PvWelcomeActivity and tap skipButton. LegacyBackupTest gets the welcome screen from Screens.launch() instead. From there all three open PvLoginActivity, type the email into emailInput and tap submitButton. Then they open PvAccessCodeActivity, fill ViewIds.email_input with servers.accounts.mailedCode(email), tap ViewIds.progress_button, and take Screens.next(code). From the welcome screen on, only the email and the LocalServers instance differ between them. A repeated script like this tends to drift, and it already has.

I'm putting the sequence in Screens as logIn(email, servers), since Screens already holds launch, open and next. It returns the Intent of the next screen rather than an opened activity, because the callers do different things with it. SecondInstallTest opens it as PvMainActivity. OnboardingTest only checks the component class name. LegacyBackupTest ignores it and relaunches after a forced unlock. It also returns nullable, as next does, so callers keep the !! or ?. they used before. I'm building it on launch() rather than opening FrontDoorActivity and PvWelcomeActivity explicitly. launch() already resolves what the front door starts, and that should be the welcome screen on a clean install. The first two tests probably behave the same under this path, but that deserves a check when I run them.

Screens has to import LocalServers and ViewIds. In SecondInstallTest I drop the imports for FrontDoorActivity, the three onboarding activities and ViewIds, and the TextView and View imports stay because later code uses them. OnboardingTest loses its TextView, FrontDoorActivity and ViewIds imports. LegacyBackupTest loses the login and access-code activity imports. The existing assertions are what check the helper: OnboardingTest expects PvMainActivity next, and SecondInstallTest expects the Trips album to appear on the home screen.